The catch-up player for live streams still reads the saved position and start/end offsets as plain fields on Stream. Stream now exposes these values only through accessors, so the player no longer builds. It should compute live start positions from the current Stream model.

For a live stream, the catch-up player turns the Stream into a media item. It then takes a saved position from savedPositionMs. If that is non-null, it backs off from it by an offset. When savedOffsetStartSeconds is set, the start is savedPosition minus that many seconds. savedOffsetEndSeconds is read as the alternative. The comment says the offset defaults to 15 seconds. Those fields no longer exist on Stream. StreamExtensionsKt, StreamSwitchHandler and StreamPlayer are being moved to getters like getFollow, getOffset and getOffsetMillis.

I map the position to getLiveWindowMillis and the two offsets to getFollow and getOffset. That matches the follow-then-offset order the extensions use. I keep the null checks and the TimeUnit.SECONDS conversion exactly as they are, so only where the values come from changes. Other direct field reads of Stream probably remain elsewhere and still need a look. A test should check three cases for a live stream. With a live window and follow set, playback starts that many seconds earlier. With follow null, it falls back to the offset. With a null window, it takes the other branch.